In the share popup, tapping the item at position 5 goes through the "is the app installed" check with no share platform set. That can wrongly show the "请先安装此app!" toast or start a third-party share with nothing to share to. Only positions 0 to 4 should go through the install check and third-party share. The call to the main controller's share-details request also has to follow the controller's renamed method.

The click handler sets share_media in a switch. Position 5 ends up in the default branch, which starts the share-details request, then breaks. After the switch, the guard `position <= 5` sends it into `ThirdManager.installApp(act, share_media)` with share_media still null. So position 5 gets the install toast or a share attempt with no platform, while every higher position takes the copy-link path. The bound is off by one. Changing it to `position < 5` keeps positions 0 to 4 on the install-and-share path and moves 5 to the same path as everything above it. I could special-case 5 or add a null check on share_media. But the comment describes positions 0 to 5 only because of the `<= 5` bound, and a strict bound says the intent of 0 to 4 directly, so I'll fix the comparison and rewrite the comment. The default-branch details request for position 5 probably still runs, so the copy-link path it now reaches needs a look to confirm the two don't conflict.

Separately, the main controller's share-details request is now called `fetchShareDetails`. Both call sites here, in the switch and in the friend-group branch, must use that name. Other callers are being renamed in the same sweep. A test should show that position 5 never calls `installApp`, that positions 0 to 4 still do, and that 5 and above take the copy-link path.